The update callback that shows the download progress dialog and the "update available" prompt is hard to follow. The flag that decides whether the update runs silently is a local named `equals`. The callback's mode is copied into a throwaway `i` before the switch. Bare `getClass()` calls on the updater and on every language string add noise and no meaning. I want this code, and the install task that receives the same flag, to read plainly, with identical behaviour for both modes, every language and forced updates, so that later changes to the update flow are easier to review.

The callback switches on its mode. Mode 0 gets the page's answer as a string. If the answer is "true", it runs silently: no progress dialog, an initial `AppUpdater.reportProgress(0)`, then `updating` is set and an `ApkInstallTask` thread starts. Otherwise it builds a progress dialog with a localized title and passes it to the task. The default mode builds the update prompt unless the page answered "true". The prompt's message, title, buttons and cancelability depend on the language and on `forceUpdate`. None of that is wrong. The problem is that the silent decision lives in a boolean called `equals`, which tells a reader nothing and is easy to invert by mistake in the `if (!equals)` / `if (equals)` pair.

I'll rename that boolean to `silent`, which matches the field name `ApkInstallTask` already uses for the same value. I'll switch on `mode` directly instead of copying it into `i`, since nothing else reads `i`. I'll also drop the standalone `getClass()` calls. Each one exists only to throw if its receiver is null, and every language string is switched on right after. A string switch on null throws a NullPointerException by itself, so removing `language22.getClass()` through `language29.getClass()` does not change what happens on a null language. In mode 0 the updater is dereferenced through `appUpdater.activity` just after the removed call, so the failure point barely moves. In the default branch, the updater is only touched inside the non-"true" block. With a null updater and a "true" answer, the old code threw and the new code returns quietly. The updater is probably always set when the callback is built, but I still need to look at where these callbacks are created to be sure.

I'm choosing renames and dead-statement removal over a bigger restructuring, such as splitting the two modes into separate classes or moving the many language switches into a lookup. Those would be worth doing, but they touch the localized strings and the `selectedOptionIndex` handling. That makes the change much harder to check against the current behaviour. The existing comments explain things like the -1 index staying in place for unmatched languages, and "tr" having no case of its own on one button. All of that should stay exactly as it is, and a pure rename keeps it so.

The same value travels into `ApkInstallTask`, so I'll clean that up in the same pass. Its `run` copies `this.silent` into `z`, and its copy loop uses `bArr`, `j`, `i2` and `i3`. I'll use the field directly and name the loop variables for what they hold: buffer, bytes written, last percent and current percent. The loop keeps its current behaviour: a read of zero or less ends it, and a progress post happens only when the whole percentage changes. `ToastCallback` gets the same treatment: no `getClass()` call, and it compares the raw value to "true". One small difference there: a non-String value would no longer hit a cast and throw before the comparison; it now just shows the toast. I'll also take out a redundant cast in the credential provider setup while I'm there.

Edge cases to keep in mind are mostly about the silent flag. Silent mode must still pass a null dialog to the task and still report 0 first. The flag has to reach `ProgressUpdater`, `InstallStarter` and `DismissDialogTask` unchanged, including on the failure path that abandons the session.

A test should pin down the mode 0 split. A "true" answer shows no dialog, calls `reportProgress(0)` and starts the task with silent set. Any other answer shows a non-cancelable dialog and starts the task with silent cleared. For the default mode, a "true" answer shows nothing. A non-"true" answer with `forceUpdate` set gives a dialog that cannot be cancelled. Title and message text for "en", "ru", "tr" and an unknown language should match what they are today.